Updating a Protobuf-based object does not work correctly. The object is converted to its builder only deep inside the shallow update. The earlier steps in the update still work on the immutable message. Those steps include fetching the persistent copy and comparing against it. Protobuf updates should behave like updates of ordinary mapped objects.

Right now `updateShallow` checks whether `ci` is a `ProtobufHandler` and, if so, replaces `obj` with `getBuilderFromInstance(obj)`. By then the outer update method has already done its work on the raw message. That work includes `getPersistentCopy(ci, obj, mappedClassName)` and whatever round-trip or ignore handling follows. So the object being updated and its persistent copy are in different forms: one is a builder and the other is an immutable message. Any attribute access or comparison that expects a builder will probably misbehave.

I'll move the conversion up into the outer method, right after the early class-info checks and before the `ignore`/`roundTripDone` logic. Then every later step sees the builder. I also need to convert the persistent copy returned by `getPersistentCopy` to a builder, so both sides match. Once that's done, the check in `updateShallow` is redundant and can go. I still need to check whether `updateShallow` is reached from anywhere else with a raw message, since those callers would lose the conversion. A test should update a Protobuf object on the path that fetches the persistent copy and confirm that the changed fields are persisted.